The gas estimator reads the ethEstimateGas response in both of its estimation paths with `toJsonString()`. Other RPC callers in the wallet are moving to a single way of reading the raw response body. Estimation should read the same body those callers do, so the node's hex "result" still parses into a decimal gas amount.

Both estimation functions in GasEstimator call ParticleNetwork.evm.rpc with ethEstimateGas. Each wraps the response in a JSONObject built from `toJsonString()`, pulls "result" and converts the hex with toDecimalInt. The block-number request and EvmEstimateGasHandler are switching to `string()` on the same rpc return value. Leaving the estimator on `toJsonString()` would keep a second way of reading the body. It probably also would not compile if the response type no longer offers that call. I still need to check whether anything else in the project uses it.

The fix is to use `string()` in both places and keep the parsing the same, so the return value still comes from toDecimalInt on "result". A test should feed a canned response with a hex "result", check that the decimal Int comes back on both paths, and cover a response with no "result" key, where getString throws.